In the web view screen, the flag that controls the share button in the top right is named as if true shows it, but true actually hides it. Callers are easily misled. Naming should match the real behaviour, with no visible change for users.

Today WebViewActivity reads the boolean extra "key_right_visible" into a field named showRightButton. It then calls setRightVisible(!showRightButton), so passing true hides the share button. The navigator's goToWebView names the same argument rightVisible. The three-argument overload passes false, so by default the button shows. The behaviour is consistent, but every name says the opposite of what the value does. That inversion is the real bug risk: someone wanting the button will pass true and lose it.

I could flip the logic instead, so true means visible, and update callers. That changes meaning for every existing caller that passes true, and I'd have to audit each one. Renaming only, to hideRightButton in both the activity field and the goToWebView parameter, keeps runtime behaviour the same. I leave the extra key "key_right_visible" as is because other code probably puts or reads it. A test should pin down that false shows the share button and true hides it.